The community feed code decides "image or video" by comparing attachment file types against bare numbers, 2 for image and 3 for video. The same literals are repeated in the scroll and exposure helper, the feed and topic adapters, the detail page, and the publish flow. They are unexplained, and one test is sometimes written as "!= 2" and sometimes as "== 2". Readers have to guess what the numbers mean, and a mistyped literal would go unnoticed. Every place should name these two file types the same way, and the app's behaviour should stay exactly as it is now.

Today the scroll helper reads the first attachment's getFileType() in several places. When a list settles on the first visible item, it logs a content exposure with is_video set to "1" unless the type is 2. It then calls GSYVideoManager.onPause() and returns if the first attachment is not type 3. In the per-index loop it logs is_video as "0" when the type equals 2 and "1" otherwise, and it skips the video lookup with continue when the type is not 3. The existing comment even points out that the checks write the same test in opposite directions. Nothing in the code tells the reader that 2 means image and 3 means video.

The root cause is that the file type is a server-defined integer with no named counterpart on the client. Each file has reinvented it as a literal. The other touched places show the same pattern: RecommendImgAdapter, PersonalListAdapter and TopicCardListAdapter switch to the preview URL and show a play icon on 3. AttentionFeedAdapter shows the banner on 2. CommunityDetailActivity defaults cardFileType to 2 or 3 depending on whether video info exists. MaterialPublishModel and CommunityPublishPresenter assign 2 or 3 when building uploads.

I want a single pair of int constants, FILE_TYPE_IMG and FILE_TYPE_VIDEO, nested under a FileType holder in CommunityConstants. Here I only need the import and a one-for-one swap of each literal. I am deliberately not turning this into an enum. The values come straight off DTO getters and are also written into fields like OSSImgFileEntity.fileType. An enum would need conversion at every boundary, and it would change how unknown values behave. Plain ints keep every comparison identical.

The main risk is subtle behaviour drift, so I keep each comparison's direction and operator exactly as it is. The first is_video check stays "!= image ? 1 : 0". The later two stay "== image ? 0 : 1". That means an attachment whose type is neither 2 nor 3 is still reported as a video in exposure logging, and it still skips the video lookup and triggers the pause path. I do not want to unify that in this change, because it would alter analytics output. The constants must hold exactly 2 and 3, or every one of these branches flips.

The comments near these checks still talk about "type 3", "file type 2", and checks at specific line numbers. Those are now slightly out of step with the code and should probably be reworded to name the constants. In CommunityPublishPresenter, communityLogModel.setType(2) and setType(3) keep their literals. I am not certain that is the same domain value, so it still needs a look before anyone folds it in.

A test should pin the observable behaviour for first attachments of type 2, type 3 and some other value. It should check the is_video string logged at each exposure point, whether onPause is called, and whether the index is skipped for the video lookup. It should also assert that the two constants equal 2 and 3, so nobody renumbers them later without noticing.